On the futures trend page, tapping the info icon next to the top traders' positions chart should open a tip. The tip shows the explanation of what "top traders" means on a card under the icon, over a shaded backdrop. Touching the shade below the card should close it. Today this tip is missing or does not behave this way, so users cannot read what the chart means.

The test already walks through the lower charts, tapping other periods on the top traders' position strip and the takers' buy/sell strip. It never touches the icon beside the top traders' title, iv_rich_account_tip, so nothing checks that the explanation can be seen. I want the icon to open a PopupWindow whose content has a description view, tv_des, holding the text of R.string.tv_tip_binance_rich_account. It should also have a shade view, view_shadow, below the card, and a touch on the shade should close the popup. The popup layout and the page's click handling need to supply those ids. That part still needs a look in the page code.

For the test, I tap the icon through StartTest.touchOnScreen. Then I use Robolectric's shadow of the application to fetch the latest popup window. The await has to cover layout timing: the popup must be showing, tv_des must exist and be shown, and it must have a non-zero height, so a popup that is shown but empty or collapsed fails. After that I assert the tip text is among the shown texts, tap the shade, and wait until the popup is no longer showing.